The background database writes in ActionRunnable, which save a conversation entry and a history entry, run on a dispatcher referenced through an opaque, unclear name, e0_2.b. The same reference appears across several other screens. Anyone reading the code cannot tell which thread pool these writes use. The launches should plainly name the standard IO dispatcher, so the intent is readable and consistent with the rest of the app.

Right now ActionRunnable starts two coroutines. One calls viewModel.insertConversation with the input, translation, speaker and a ConversationSavedCallback. The other calls viewModel.insertHistory with the edit-text value, language names, codes and combined input. Both build their scope with CoroutineScope(e0_2.b), which comes from the unclear import b0.a.e0_2. Its name says nothing. Given that these are database inserts, it is probably the IO dispatcher, but the code doesn't state that. The settings listener, history activity, bookmark task and location callback use the same reference. There the launch goes through ActivityHelper helpers with positional magic numbers.

I'll swap e0_2.b for Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the old import. In Kotlin I can keep the existing CoroutineScope(...).launch form as it is. The Java callers need the longer BuildersKt.launch form with EmptyCoroutineContext and CoroutineStart.DEFAULT. The arguments passed to insertConversation and insertHistory stay the same, and so does which view model method each branch calls. A test should check that both inserts still happen with the same arguments and that the success callback still fires after the conversation is saved. Any remaining uses of e0_2 elsewhere still need a look.